The vote detail screen has the server address written out in full at every network call, in the share link and in the fallback share logo. The same is true of the other post and home screens. Pointing the app at a different server, or fixing a single endpoint path, means editing many literal strings across many files, and it is easy to miss one. The other screens even show signs that hosts have drifted apart. The vote detail screen should take its base address and endpoint paths from the project's shared API definitions, so that one edit changes the server everywhere. Its behaviour should otherwise stay the same.

Right now VoteDetailActivity builds every request from a full literal URL. The vote info, like list, comment list, add comment, post report and add vote option calls each spell out the host followed by an api path. So do the two add-like calls, one with type "1" for posts and one with type "2" for comments. The onClick handler also builds the share link as a literal host plus "post/detail?id=" plus postId. The two WeChat share branches, moments and friend, fall back to a literal 80.png logo URL when the post has no pictures.

The cause is simply that nothing central owns the address. Every screen carries its own copy. I can already see the cost elsewhere: TopicDetailActivity uses a different host spelling for its topic and post-list calls than the other screens. Whether that is intentional is unclear, and this is the kind of drift that literals invite. The project has an api package with MyApi. The sibling screens I'm converting at the same time are CirclePostDetailActivity, HomeFragment and TopicDetailActivity. They already reach for MyApi.IP, MyApi.logoUrl, MyApi.postreport, MyApi.likelist, MyApi.commentlist and similar fields. So the consistent move is to import com.garrolia.mgcommunity.api.MyApi here and use the same fields.

For the endpoints I'll use MyApi.voteinfo, likelist, commentlist, addcomment, postreport, addvoteoption and addlike. Both like calls use MyApi.addlike because they hit the same path and differ only in the type parameter. For the share link I'll keep the path in this file and write MyApi.IP + "post/detail?id=" + postId, matching what the sibling screens do. One alternative would be a dedicated post-detail constant. But IP plus path is the form the other screens use, and keeping them aligned matters more than tidiness in one file. I'm deliberately not touching the parameter building. That includes the inconsistent time values: some calls divide by 1000 and the add-like calls send raw milliseconds. The signing via NetUtil.sort and the manual sign on the vote option post stay as they are too. Changing any of that would alter what the server receives, and this work is only about where the address comes from.

The edge case that worries me is string joining. The share link relies on MyApi.IP ending in a slash, because I append "post/detail" with no leading slash. I need to check MyApi.IP's value before relying on it. Each endpoint field also has to resolve to exactly the path the literal used: "api/vote-info", "api/add-vote-option" and so on. A field that points at a slightly different path would break silently, as a server error rather than a compile error. I'll check each field's value against the literal it replaces, especially voteinfo and addvoteoption, which the sibling screens may not use.

Beyond this file, the same substitution has to happen in every other screen that still carries literals. The remaining unshown files probably need the same treatment. If MyApi lacks any field I need, such as voteinfo or addvoteoption, it has to be added there rather than here. The TopicDetailActivity host mismatch should be looked at so that collapsing it onto MyApi doesn't change which server those calls reach without anyone meaning it to.

A test should pin down that each MyApi field used here equals the URL the literal produced. It should also check that the share link built from MyApi.IP and a sample postId matches the old form, and that MyApi.logoUrl equals the old logo address. A quick manual pass should cover opening a vote post, voting, liking a post and a comment, commenting, reporting and both WeChat share paths, to confirm requests still reach the server.